When the order server returns an error, the order screen misbehaves. A failed order list load can crash, because the empty response body gets dereferenced. A failed delete or cancel still drops the order locally and shows a success toast. A failed confirm can also crash. Orders should stay in place and no success message should appear unless the server actually succeeds.

In OrderActivity, the list load's onResponse calls response.body().getResult() without checking for a null body, and on an HTTP 500 Retrofit's body() is null. The delete callback calls delAndRefresh and toasts "删除成功" on any response at all, and the cancel callback does the same with "取消成功". Confirm already checks getCode() == 200, but it calls getCode() on a body that can be null. I want all three actions to follow the confirm pattern: a null-body guard plus a code-200 check before touching the local lists or showing a toast. The list load gets the same null guard. I am not moving this logic into onFailure, because a server error still arrives through onResponse. The comments above delete and confirm also need updating so they stop describing the old difference.

The test first loads the screen while selectOrder fails and expects an empty rv_order with no crash. It then loads normally and fails sureOrder, cancelOrder and delOrder one after another, clicking the matching button on the first item of each relevant tab. It should assert that no success toast appears and that the "全部订单" count stays unchanged.